Our custom views and dialogs still cast every result of findViewById to TextView, ImageView and so on. These casts no longer add anything and clutter the code. We want these lookups cleaned up across the views so the code is shorter and easier to read, with no change in behavior.

In UpLoadServiceCommonLayout the constructor inflates layout_uploadservice_common and looks up nameView, contentView and modeIconView with explicit (TextView) and (ImageView) casts. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes these casts redundant, so the IDE flags them and they only add noise. Probably the project's compile SDK is new enough for this, but I still need to check that before relying on inference. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed field. A cast that the generic signature can't replace, such as the AnimationDrawable from getDrawable() in DefaultXStateController, stays as it is. The same cleanup applies across UserCardViewLayout, ForceUpdataDialog, MessageView, DefaultXStateController and CountrySortAdapter. No new test is needed. A successful build plus inflating each view once confirms the behavior is unchanged.